The track-info helpers call the activity's static helpers by opaque names like access$5300, access$5500 and access$5000. Nobody can tell what these do without looking them up. The calls should read as their behaviour across every radio activity, so the track-info flow is understandable and safe to change.

Radio77518BlankInfoRunnable opens track-info dialog 2 using only the item's title and description. Before that, it calls three static helpers on Radio77518. access$5300 nulls infoTask and trackInfoItem. access$5500 calls supportInvalidateOptionsMenu. access$5000 zeroes trackInfoScrollY. The names say nothing, so every caller has to be checked against the definitions. Dropping the static helpers would change a lot of call sites. Keeping them and giving them descriptive names leaves behaviour untouched. I'll use clearPendingTrack, refreshOptionsMenu and resetTrackInfoScroll, and onTrackInfoReady for access$3100.

The rename must happen at the definition and at every caller together. That covers the BlankInfoRunnable, TrackInfoCallback and StreamInfoListener classes for each Radio775xx activity. Any caller I miss fails to compile, which helps. The order of calls has to stay exactly as it is: the blank runnable refreshes the menu before setting the fields, and the callback refreshes it after showingTrackInfo. A test should confirm that after run(), infoTask and trackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.